The gameplay screen, the selector, the menus, the help and level-select views and a debug test view are full of bare numbers: screen states such as 1 to 7, key codes such as 101 to 117, swipe codes 118 and 119, and 1000-unit timing thresholds. Nobody can tell at a glance which screen or key a branch handles, and the same code is repeated across views where it could drift apart. The numbers should be replaced with readable, shared names, and how the game behaves must not change at all.

Right now `GameplayView` tracks its screen in `currentScreen` with plain integers. From how they are used, 1 is active play, 2 the hit screen, 3 the waiting screen before play, 4 game over, 5 level clear, 6 paused and 7 congratulation. The constructor and `resetGame` set 3. `update`, `paint2D_after`, `pointerPressed`, `keyPressed` and `keyReleased` switch on these values. `paint` skips the selector on 1, 2 and 3. `onBackKey` pauses on 1, resumes on 6 and leaves for the menu on 7. Key handling compares against 102 for the right soft key and 103 for the middle soft key, along with 108, 105, 107, 109 and 111 for the number pad and 114 to 117 for the arrow keys. `Selector`, `ViewMenu`, `HelpView` and `LevelSelectView` repeat the same codes, plus 101 for the left soft key and 118 and 119 for swipes. A debug view uses 110.

The problem is readability and consistency. A reader has to infer that 117 and 109 both mean "right", and one wrong digit in one view would go unnoticed. I want named constants in `Constants`, next to `VIEW_ID_GAMEPLAY_VIEW` which already lives there. That means names like `SCREEN_GAMEPLAY`, `SCREEN_HIT`, `SCREEN_WAITING`, `SCREEN_GAMEOVER`, `SCREEN_LEVEL_CLEAR`, `SCREEN_PAUSED` and `SCREEN_CONGRATULATION`, key names like `RIGHTSOFT_KEY`, `LEFTSOFT_KEY`, `MIDDLESOFT_KEY`, `KEYNUM_2/4/5/6/7/8`, `UPKEY`, `DOWNKEY`, `LEFTKEY` and `RIGHTKEY`, and `LEFTSWIPE` and `RIGHTSWIPE`. Whichever of these are missing from `Constants` still need a look and may have to be added there with exactly the old values.

I could introduce an enum for the screens instead, but `currentScreen` is an int used in switches and comparisons throughout the file. An enum would reshape the class without adding clarity beyond what names give, so I'll keep int constants. The switches need them to be `static final` with literal initializers, or the case labels won't compile.

The two 1000 thresholds need care. One is the input lockout after a screen change, measured from `pointerPressDelay`. The other is how long an arrow flies before scoring, measured from `arrowAirTime`. They share a value by coincidence, so I'll give them separate names, `TIME_POINTER_PRESS_DELAY` and `TIME_MAXIMUM_ARROW_AIR`, so that either can be tuned alone. The `> ` comparisons stay as they are. The duplicated condition that runs `getTargetHitPoint` before the screen change keeps its order. Other literals stay for this pass: the `changeAndStoreLevelData(4)` argument, the level cap of 30 and the player state values 0 and 1. Naming them would need their own meanings worked out first.

Beyond `GameplayView`, the same codes have to switch over in `Selector.keyPressed`/`keyReleased`, `ViewMenu`, `HelpView` (including its page-turn keys and swipe codes), `LevelSelectView` (soft keys and swipes) and the debug toggle in `Box2DTestViewOld`. Comments that quote raw numbers, such as "Key 102 pages forward" or "Swipe codes 118 and 119", should be reworded to the names, or they will go stale. I also have to check that no pair of screen constants ends up sharing a value, because duplicate case labels would fail to compile and duplicate `if` checks would quietly merge states.

Because this is a pure renaming, a test should pin the values: `SCREEN_GAMEPLAY` is 1 through `SCREEN_CONGRATULATION` at 7, `RIGHTSOFT_KEY` is 102, `MIDDLESOFT_KEY` is 103, `KEYNUM_5` is 108, and so on, with both time constants at 1000. Beyond that, a short behaviour check is worth doing. Pressing the middle soft key on the waiting screen should move to play. The back key during play should pause, and pressing it again should resume. Input within the lockout window should be ignored. The selector should not paint on the play, hit or waiting screens.